In the history manager screen, tapping the calendar icon next to the date does nothing. Only the date text opens the date picker. Both should open it, so users can pick a day to filter histories from either one.

Background tasks across the app are started through several differently named helpers in AppUtils. These should be unified under one name.

Right now the setup code registers the activity as click listener only on `dateView`, the `historymanager_tV_date` text. The image button `historymanager_iB_date` gets no listener, so a tap on it is ignored. The simplest fix is to register `this` on that button as well, next to the text view, instead of building a separate listener. `onClick` still needs a look: if it dispatches on view id, it must handle the button's id the same way as the text's. Otherwise the tap reaches `onClick` and is silently dropped.

Separately, this activity starts `HistoryManagerLoadTask` through `AppUtils.runTask`. Other callers use `execute` or `runInBackground` for the same job, so I'm moving every caller to one shared helper. That covers the reload in `onResume`, the cancel-and-restart path, and the date listener. Any leftover callers of the old names must be updated too.

A test should check three things:
- Tapping the icon opens the same date picker as tapping the text.
- Choosing a date updates `dateView`.
- Choosing a date reloads the list.